The topic card holders call layout-manager and navigation methods by opaque or inconsistent names, such as `k3` for setting orientation and several near-identical `RouteNavigator` variants for opening a news item with channel ids. The code is hard to read and maintain. They should use clear, consistent method names.

In this vertical topic holder, the root click stores the topic id in `AppConstants.emptyString`. It then opens the item through `RouteNavigator.openNewsItemInChannel`, passing the channel id and channel name. The inner list's `LinearLayoutManager` gets its orientation through a method named `k3`, which tells a reader nothing. Sibling holders have the same problem with `k3`, `r`, `t1` and `C1`. Their navigation call sites are also mixed: `openNewsItemWithChannel`, `openNewsDetail` and `openNewsItemInChannel` are each used for the same id-plus-name call.

I'm standardising on descriptive names across all these holders. Here that means `setOrientation` on the layout manager and `openNewsItemWithIds` for the id-and-name route. `openNewsItemInChannel` stays, but only for the overload that takes a channel bean. The style 5, 8 and 9 holders move to it.

The arguments and behaviour are meant to stay the same. I still need to check that `RouteNavigator` actually provides `openNewsItemWithIds` with this signature. The layout manager and adapter here are built fresh on each bind, so the change doesn't touch recycling. A check should confirm that clicking the root still opens the topic with the right channel id and name, and that the list still lays out vertically.